An open post page ignores most of the app's local broadcasts. Its receiver only purges the feed cache when the sign-in screen is launched. So when the shown post is edited or deleted on another screen, the page keeps the stale caption. Showroom changes, follow-status updates, video-progress events and chatroom show/dismiss also have no effect on the page. The open page should follow these events the way the rest of the app expects, starting with the FeedUpdated events sent when its post is edited or deleted elsewhere. Otherwise users see outdated or removed content until they reopen the post.

PostPage registers an anonymous BroadcastReceiver. Its only job is to call FeedUtils.purgeCache when an intent's component short class name is ".SignInActivity". All the real event handling lives in PostPageBroadcastReceiver, a separate internal class that takes the page in its constructor. Nothing in PostPage ever calls it, and it has drifted. It still refers to a showroomSource property, a forwardInsightPost method and eventFollow, while the page now has showroomInfo and showSuggestions. I am bringing that class up to date alongside this work.

Rather than copy its large body into the inline object, I keep the existing purge check and then forward every intent to PostPageBroadcastReceiver(this@PostPage).onReceive. This keeps the handling in one place, and the sign-in purge behaves as before. A fresh instance per broadcast is cheap because it only holds the page reference. Since the receiver lives outside the class, the state it touches has to be visible within the module. That means showroomInfo and showSuggestions, and probably contentView and hasFocus as well, so I widen these from private to internal.

There is also a quiet bug that would make the showroom branch dead code. The showroom branch only acts when the incoming ShowroomInfo equals page.showroomInfo, but the setup path calls getShowroomSource() and throws the result away. The field therefore stays null and the comparison never matches. I am assigning the result to showroomInfo. Then action 1 keeps the info only when isShow() is true, any other action clears it, and both cases reload the feed. I am also setting parentLayer in onCreate to the parent fragment when it is a PostCubePresenter, falling back to the page itself. Code reached from the receiver probably expects it to be set before any broadcast arrives. I still need to check which paths read it.

A Robolectric test should cover the user-visible part. It publishes a post through the backend and opens it with openPostById inside a host activity. It then waits until descriptionTextView shows the caption and sends FeedUpdated the way EditPage and PostUtils do, with an action plus the post under "data". For an edit, the caption should update. For a delete, the page should drop or stop showing the post. A broadcast for a different post id should leave the page alone. Follow-status and showroom handling can get their own cases later.